The image source fragment depends on classes in unclear single-letter packages: a binding class in `u4`, a grid adapter in `y4`, and a style holder in `p4`. The binding and adapter should be in meaningful packages. The loading dialog style should be referenced directly through the app's resources, so the code is readable and maintainable.

Today `ImageSourceFragment` imports `ImageSourceBinding` from `u4` and `ImageGridAdapter` from `y4`. It builds its `LoadingDialog` with `LoadingStyles.dialogStyle` from `p4`. `LoadingDialog.show` uses the same constant. The binding class is moving to `app.binding`, and the adapter is moving into `app.imagesource`. The fragment probably already lives in `app.imagesource`, so its adapter import can simply go away, and the adapter no longer needs to import `ImageItem`. Rather than keep the indirection through `LoadingStyles`, I'll pass `R.style.LoadingDialog` from `com.tools.box.R` in both places.

The dialog behaviour should stay the same, as long as `R.style.LoadingDialog` is the same style the old constant pointed to. I still need to confirm that the style resource exists under that name. I also need to check whether anything else still refers to `p4`, `u4` or `y4` before those packages can be dropped. A build plus a quick check that the loading dialog still shows and dismisses on the first emission, including an empty one, is enough.